AnalyticsFactory and its sibling factories implement an interface named i.a.d_2 and hold their sources as j.a.a, names that are unclear and say nothing about their role. They should be written against the standard dependency-injection factory and provider types, so readers can see what each class is and it fits the rest of the graph.

Right now AnalyticsFactory implements i.a.d_2<AnalyticsLogger>. Its analytics and context fields, its constructor and its static create method all use j.a.a<...>. Judging by how the class is used, d_2 acts as a factory and a acts as a provider with get(). Going by the doc comment, each get() builds a new AnalyticsLogger from both sources and caches nothing. I want the class to name dagger.internal.Factory and javax.inject.Provider directly. The behaviour stays exactly the same, and only the declared types change. I am using fully qualified names instead of adding imports. That keeps the edit small and matches how most of the sibling factories are being updated, though ContextBoundFactory imports Factory and Provider.

This only holds together if every factory moves at the same time. Whatever builds these factories and passes providers into create also needs a look, because it must now hand over javax.inject.Provider instances. A compile of the whole graph is the main check. Beyond that, a test should confirm that get() still builds a new AnalyticsLogger each time it is called.